The GPSB onboarding placement step talks to its host through the wrong contract. Its listener is typed as a route-building interface that has nothing to do with placement, and the click handlers have to cast it to the onboarding activity. The placement step needs a contract of its own, covering its help (FAQ) and continuing to the next step, so the host wiring is explicit and typed.

Right now `GpsbRetryClickListener` reads `fragment.listener` into a `RouteBuilder` local in both branches. In the first branch it casts that object to `ActGpsbOnboarding` and calls `onFinished()` when it is non-null. In the second branch it calls `Intrinsics.throwUninitializedPropertyAccessException("listener")` when it is null. The only thing that ever fills this listener is the onboarding activity, so typing it as `RouteBuilder` tells a reader nothing about what the placement step needs from its host.

I am giving the placement fragment a nested host interface, `GpsbPlacementFragment.PlacementFaqHost`, and having `ActGpsbOnboarding` implement it. The FAQ request replaces the current fragment with `GpsbPlacementFaqFragment`. The "next" request asks for location access with `OnboardingAction` 15 and 16. In this file only the declared type of the two locals changes, so the casts and null handling stay exactly as they are. The fragment's `listener` field, and any code that assigns it, probably needs the same retyping; I still need to check those. A test should confirm that a retry click with the listener attached still reaches the activity, and that the second branch still throws when the listener is unset.